The canvas field holding the celebrity/"you" analyzer is named "popup", and the settings field for the language choice is named "levelIndex". Neither name says what the field holds, which makes the code and the tests misleading to read. The fields should be given names that match their purpose.

These tests reach into the running app by reflection, looking up fields by their string names. RulesTest reads the canvas field "popup" to get the analyzer object. Through it, the test checks the random celebrity question order and the row tracked in "subState". Since fields in the app are being renamed, "popup" on the canvas becomes "analyzer". Every reflective lookup that still uses the old string will fail at runtime rather than at compile time. So I have to update each lookup by hand: both places in RulesTest, the sprite and wave checks in AnalyzerYouTest, and SettingsTest's "levelIndex", which becomes "languageIndex".

A blanket text replace of "popup" is risky, because other objects may use that word legitimately. I'll limit the change to lookups on phone.canvas(). The nested fields "subState", "waveAnim" and "sequenceIndex" keep their names. The tests themselves shouldn't change in meaning. They should still check the same question order, selected rows and animation progress, just under the new names.